The view model factory for the new outlet screen, like its siblings for search, item details, home and favourites, depends on single-letter types whose meaning is unclear. That makes the class hard to read and ties it to names nothing else in the project uses. It should instead be expressed in terms of Dagger's factory interface and the standard javax.inject provider type, with its construction and behaviour unchanged, so the wiring reads plainly and fits the rest of the injection setup.

Right now NewOutletViewModel_Factory implements d<NewOutletViewModel> and holds its catalog and cart sources as a<CatalogDataSource> and a<CartDataSource>. Its constructor and its static create() take the same a-typed arguments. What d and a actually are is unclear from their names. Judging by how they are used, d acts as the factory contract and a acts as a provider with a get() method. get() already calls newInstance with catalogDataSourceProvider.get() and cartDataSourceProvider.get(), and I am leaving that call alone. The only work is to state the types honestly: implement dagger.internal.Factory and hold javax.inject.Provider fields. I am doing the same in the sibling factories so the whole set matches. Java has no type aliases, and wrapping the old types in adapters would only add indirection without making anything clearer, so I am replacing the types directly.

The argument order has to stay catalog first, then cart, because the class comment says it must match NewOutletViewModel's constructor. The item details factory also relies on this order. The public constructor and create() change their parameter types, so every caller still needs a look, most likely the generated component or module code, to make sure it passes Provider instances now. A test should build the factory through create() from two providers and check that get() returns a view model built from exactly those catalog and cart sources. It should also check that a second get() asks the providers again rather than reusing the first instance.